In the province picker, reloading the list makes entries show up more than once, because each reload adds another copy of the data to what the search filter draws from. Clearing the search can also leave the adapter in a bad state. Each reload should show exactly the new provinces, once.

In setList, originalProvinceList is cleared and refilled, but filteredProvinceList only has the originals appended to it. Every call after the first piles another full copy onto the filter source, so the count and the rows keep growing. The fix is to clear filteredProvinceList before the addAll, the same way the original list is already handled. That keeps the two lists identical after a reload without changing any other behaviour.

The second problem is in performFiltering. For an empty or null constraint it hands back filteredProvinceList itself as filterResults.values. The publish step probably assigns or clears-and-refills from that value, and if it is the same list as the source, it can alias or wipe itself. Returning a new ArrayList copy breaks that sharing. A test should call setList twice and check that getCount equals the new list's size. It should also run an empty filter and check that the full list survives.